When the final fight is won, the game goes back to the intro screen at stage 3, but no ending story is shown. The player never sees the closing text and never reaches the result screen. Stage 3 should scroll the ending story, which is the "cg4" section of the story text file, and then end the game so the results appear.

Right now setStage only builds the ScrollText for stage 0. It loads the background image and the "cg1" section of /cg.txt. In paint, the story is drawn only when stage == 0, and once it finishes scrolling the code always loads m011.m. So at stage 3, story stays null, nothing scrolls, and nothing moves the game forward. I'll let stage 3 take the same path. The section key becomes "cg" + (stage + 1), so stage 3 loads cg4. The background load stays guarded by stage == 0, so its loading code runs only at stage 0. When scrolling finishes at stage 3, I'll call SceneTransition.endGame instead of loadMap. This reuses the existing scroll and paint code rather than adding a second text path. The existing `stage != 3` branch after the story block is left unchanged.

A test should play through to the final fight and check three things: the IntroScreen appears, a key press (probably to speed up the scroll) leads to ResultScreen, and the hero's level ends up in ResultScreen.resultData[0]. I still need to confirm that endGame fills in resultData.